The test-drive screen's car-type result is handled by an inline lambda observer, while the order-info screen is being moved to a shared, reusable observer for its dealer list. The test-drive screen should follow the same pattern so both screens handle these results the same way. Its behaviour must not change. One model-picker dialog is created on the first result and reused afterwards. Later results only update the highlighted model. The dialog is shown only when it is not already added. A null car series opens nothing and clears the stored car types.

Today `TestDriveActivity` declares a local `var vehicleSelectFragment` and observes `viewModel.carTypeResult` with a lambda. On each emission the lambda runs `convertApiResult` and stores `carSeries` into `carTypes`. If the list is non-null, it creates a `VehicleSelectFragment` the first time or calls `updateModel(vehicleModel)` after that. It then shows the fragment only when `isAdded == false`. The captured local is what keeps a single dialog alive across emissions. That state lives inside the closure, so the handling can't be moved out of `onCreate`'s lambda as it stands.

My plan is to make the holder explicit as a `Ref.ObjectRef<VehicleSelectFragment?>`, which is the same box the compiler uses for a captured mutable local. I pass it, with the activity and an index, to a `LiveDataObserver`. The handling itself moves into a companion function, `handleCarTypeResult(activity, ref, apiResult)`. It casts the ref and result back to their concrete types and runs the old body inside `with(activity)`, so `carTypes`, `vehicleModel`, `convertApiResult` and `supportFragmentManager` resolve as before. `OrderInfoActivity` gets the same treatment for its dealer dialog with index 1. A lambda that just calls a method would also work, but it wouldn't line up with the observer-per-index approach the other screen is taking. The companion function takes the activity as a parameter and doesn't capture it.

The casts are unchecked and are suppressed on purpose. If the index passed to `LiveDataObserver` is wired to the wrong handler, the mistake shows up only at runtime as a `ClassCastException`. So I still need to check that `LiveDataObserver` routes index 2 to `TestDriveActivity.handleCarTypeResult` and index 1 to `OrderInfoActivity.handlePanyResult`. I also need to confirm that its signature accepts a generic activity, ref and result. Companion members can reach the activity's private members, so visibility of `carTypes` and `vehicleModel` should not need changing. The ref is created once per `onCreate`, as the local was, so a recreated activity still starts without a dialog, same as now. The existing comment about keeping one dialog instance stays accurate.

A test should emit a non-null car-type result and check that exactly one `VehicleSelectFragment` is created and shown. A second emission must call `updateModel` on that same instance and must not call `show` again while it is added. A result with null `carSeries` must leave `carTypes` null and open no dialog. A failed `ApiResult` should go through `convertApiResult` as before without touching the ref.